The HTTP utility mishandles two kinds of server response. When a download's Content-Disposition header quotes the file name, the returned name keeps the quote marks. When a cookie value contains "=", such as Base64 padding, the value is cut off at the second "=". Both need to come back intact so downloads are named correctly and cookies can be reused.

Right now the file-name helper trims the disposition fragment and strips the leading "filename=". Nothing else is done to it, so a header written as filename="report.csv" yields a name that still carries the double quotes. That name then feeds the file entity's fileName. The cookie parser splits each ";" entry with cookie.split("="), so it keeps only the text before a second "=", and Base64 values lose their padding. I'll drop every double-quote character from the extracted name. That is simpler than parsing RFC 6266 forms, but it will not handle filename* encoding. For cookies I'll use split("=", 2), so the name is everything before the first "=" and the value is the rest, kept whole.

Edge cases: a cookie with no "=" still gives a one-element array, so the existing length check stays valid. An unquoted file name passes through unchanged. Tests should pin down three things. A quoted filename must come out without quotes. A cookie like "token=abc==" must keep "abc==". A cookie with no value must still behave as before.